NotEqual1 disagrees with itself, and with NotEqual and Equal, when a type 7 (object) value is on one side. With a type 7 value on the right only, it goes down the left side's type branch instead of comparing the objects. Its SQL generation also swallows ExpressionException, so callers keep a half-built SQL string without knowing it. Both sides' order should give the same answer, and SQL failures should reach the caller.

In the evaluation path, NotEqual1 switches on data1.dataType and then, inside each case, on data2Type. A type 7 object on the left reaches the object comparison only when the right is also 7. A type 7 on the right falls into whatever branch the left type selects, which probably ends in ErrorData.ERROR or a wrong numeric or string comparison. The fix forces both switches toward 7: the outer switch picks 7 when data2Type is 7, and the inner switch in case 7 picks 7 when data1.dataType is 7. Any pairing that includes a type 7 then lands in the existing null-safe object comparison, whichever side holds it. NotEqual gets the same inner-switch treatment, so the two operators stay in step. Rewriting every typed case to handle 7 would be far more churn for the same result. A test should cover type 7 against a number or a string in both orders and check that the results are equal.

For generateSQLExpression, the catch block only reports to XSeriesMessageMonitor and returns, leaving sqlBuffer partly filled. I keep the monitor message and rethrow, and I declare throws ExpressionException. The same applies to NotEqual and Equal. Any override or caller of generateSQLExpression on Operator that doesn't already allow this checked exception still needs a look to confirm it compiles and handles the failure. A test should expect the exception rather than a truncated buffer.